Callback and parameter names across the login and sign-up Compose screens are inconsistent. The same action is called onBackClick, onBack or onBackPressed, and login is called onLoginClick or onSignInClicked, depending on the screen. This makes the screens harder to read and wire up from their fragments. The names should be unified around one descriptive convention, and the fragments should pass their navigation callbacks under those names.

CreateAccountFragment sets Compose content and passes navigation lambdas by name: onForgotPassword, onSignUpSuccess, onLoginClick, onBackClick, onTermsClick and onPrivacyClick. The composables they feed into are being renamed to one scheme. Inside CreateAccountContent the back and terms callbacks are probably already called onBackPressed, onTermsAndConditionsClick and onPrivacyPolicyClick. Back becomes onBackPressed everywhere, success becomes onRegistrationCompleted, login becomes onSignInClicked, and the links become onTermsAndConditionsClick and onPrivacyPolicyClick. Since the fragment uses named arguments, each name here has to match the new parameter names exactly or the build fails. The KDoc on appBarMode names onBackClick, so it needs to follow the rename too. onForgotPassword stays as it is.

I am keeping this a rename only. The navigation actions, the activity finish after registration, and the URLs do not change. The same renaming applies to ForgotPasswordFragment, to the OTP confirmation call sites in AddEmailUi and EmailLoginUi, and to shared components such as CloseIconButton, ErrorMessage and OutlinedRoundedButton. The call sites in those files have to move with it. A compile check plus a quick navigation smoke test of each callback should be enough to confirm this.